When the "tomorrow" date is picked in the plan editor at the end of a month or year, the task gets an impossible date such as day 32 of the current month. It should get the real next day. Also, when the editor loads and saves the task tables, task states are dropped, so they do not survive a round trip.

In the tomorrow branch of Planconfig, I take Calendar.getInstance() and read YEAR and MONTH. Then I set selectedDay to DAY_OF_MONTH + 1 and pack dateKey from those three values. On the last day of a month that gives day 32, 31, 30 or 29 of the same month, or even the wrong year on 31 December. The fix that the Calendar object already invites is to call add(Calendar.DATE, 1) before reading any field, and then read the day without adding one. Calendar then rolls the month and the year over for me. This is better than patching the day by hand with month-length checks. The same +1 pattern appears in the date dialog and in TodayOrTomorrowOrDetail, so those get the same treatment to keep the packed keys consistent.

Separately, the editor's reload path calls loadTypes and loadGroups but not loadStates. Its save path writes tables 4 and 6 but skips taskStates as table 5. I add both calls so states round-trip like the other tables. A test should check that choosing tomorrow yields a dateKey equal to today plus one calendar day, which should hold across a month boundary. It should also check that task states persist through the editor.